When an attached image in the comment composer is replaced, for example with a newer version of the same image, the composer does not reliably update. The comment image list may not refresh the changed row, and image poll options that show that image may keep the old one. The replaced image should appear in the comment's image list, with only the changed row redrawn. Every poll option holding the same image, matched by key, should show the new version. Anything else should be left untouched, so the composer shows what will actually be sent.

Today ItemUpdatedListener implements the generic UpdateListener and takes an ItemUpdate. It switches on kind. Kind 0 and the default only call refreshSendState on the CommentActivity. Kind 1 walks the PollEditor's options and, for each option with an image, runs a LayoutAction with kind 5. The list branch casts the target to ItemList, sets the item when the position is in range, and then notifies through a cast to BaseItemAdapter. Both casts assume the comment image list is a generic ItemList or adapter, which it probably is not. The poll path hides its logic behind an opaque kind number inside a shared action class.

I want the listener bound to a callback contract for attachment replacement, carrying the index and the new item. The list constructor and branch should take CommentImageList, which is an ObservableList and can tell its observers that one row changed. For polls, I will use a dedicated consumer rather than another LayoutAction kind. It replaces an option's image only when the update's item is a CommentImageAttachment whose key equals the option image's key. Non-attachment items and other keys are ignored. The range check stays as it is: position must be at least 0 and less than the list size, so the index equal to the size changes nothing.

Callers that build this listener with an ItemList, and whatever emits ItemUpdate, need updating. Whether the kind-5 branch of LayoutAction becomes dead still needs a look. Tests should cover these cases. An in-range index replaces the item and notifies exactly one row. An out-of-range index leaves the list unchanged. Only poll options with a matching key are rebuilt with the new image. Kind 0 still only refreshes the send state.